This file no longer builds because several of its helpers now live in different packages: the location info cache, density utilities, assertions, error messages, logging and view utilities. It should compile against the current package layout and behave exactly as before.

The file still imports location.LocationInfoCache, display.DensityUtils, checks.Assertions, i18n.ErrorMessages, logging.Log and viewutils.ViewUtils. Those classes now probably live under app.location, platform, util, app.locale, app.debug and views. The new DialogPresenter in app.tasks already imports ErrorMessages from app.locale, which confirms that move. The fix is to point each import at its new home and leave the code below the imports alone, so behaviour doesn't change.

The location cache is the awkward one. Its replacement seems to be app.location.LocationId. I'll import it under the alias LocationInfoCache so the existing uses keep their name, rather than renaming every reference in this pass. I still need to check that LocationId offers the members this file calls on LocationInfoCache; if it doesn't, the alias only hides a mismatch. Other files that import the old packages probably need the same update. The test is a clean build, and the permission and location flows should behave as before.